In the wire survey view model, the code that fills the right-front and right-back rows has leftover debug text. Each block ends in a string that is built and then thrown away. It does nothing, likely triggers unused-expression warnings, and misleads readers. It should be removed with no change in behaviour.

Inside the `rightFront` and `rightBack` handling, the last statement of each block is a bare interpolated string, for example "右前 = $frontPointName pointHA = …". These probably started as log messages that lost their logging call. The blocks are plain `if` statements, not expressions whose value is used, so Kotlin builds each string and discards it. The interpolation only reads the point names, the HA values and `measureOrder`. These look like plain strings and numbers, so building the text probably has no side effects, but I still need to confirm that before relying on it.

I could wrap the strings in a logging call instead. That would add noise on every row update, and nothing in the code suggests the output is still needed, so deleting them is cleaner. The `set` calls on `rightNameRow1`/`rightNameRow2` and `rightHARow1`/`rightHARow2` stay as they are. A test only needs to confirm that those row fields and `leftAngle` get the same values as before.